The gallery test base class creates a fresh temporary "images" directory of sample photos for every test and never deletes it, so temp files pile up on disk across runs. Each test's image directory should be cleaned up automatically once that test finishes.

Right now `startServer` in `GalleryTestBase` calls `Files.createTempDirectory("images")`, fills it with four small `.jpg` files, and hands it to the server. Nothing removes that directory afterwards, so every test method run leaves one behind. The `@After` method probably only stops the server and does not touch `images`, though I should check. Deleting the files myself in `@After` would work, but it means walking the tree and handling partial failures. JUnit 4's `TemporaryFolder` rule already does this. It creates a per-test root before `@Before` runs and deletes it recursively after `@After`, even when the test fails.

So I add a public `@Rule` field on the abstract base, which subclasses inherit, and get `images` from `folder.newFolder("images")`. The name stays fixed and unique because each test gets its own root. Nothing else in the class should need to change. The existing subclass tests already cover this, provided the images still resolve and load.